The view binding classes for the browser layout still extend `ViewDataBinding` and refer to its `executeBindings`, `hasPendingBindings` and `invalidateAll` methods. The data binding base the project builds against is `androidx.databinding.g_2`, whose methods have different names, so these classes no longer line up with it. They need to match that base so the bindings build and rebind correctly.

`ActivityBrowserBaseBinding` is an abstract holder for the main browser layout's views: the banner container, coordinator, drawer, close-tab FAB and the nested `findInPage` binding. It extends `ViewDataBinding`. Its doc comment says `ActivityMainBinding` forwards `executeBindings`, `hasPendingBindings` and `invalidateAll` to `findInPage` and `tabBar`. The base that actually exists is `g_2`. Its lifecycle methods appear as `c0`, `f0` and `h0`, with `j0`, `l0` and `k0` in place of `mapBindings`, `setRootTag` and `requestRebind`. The names are unclear, but they are what the build sees. I could add a shim class under the old name to map calls across. That would mean bridging every abstract method, so I would rather point the bindings straight at `g_2`. The other generated bindings move the same way.

Here I change the superclass and import. I also rewrite the `findInPage` comment so it names `c0`, `f0` and `h0`; otherwise it would describe methods that no longer exist. `ActivityMainBinding`'s forwarding probably needs the same renames, and that still needs a look. A test should construct a binding and check two things. First, `f0` reports pending work after the constructor's `h0` and clears after `c0`. Second, calls on the main binding reach `findInPage` and `tabBar`.